The row parser used for imports is still tied to the old host type and the old repository calls. Other parts of the app now pass and use AppComponent2, look profile-scoped data up by account id, and use the contact-based lookup and insert calls. The parser needs to follow suit so imported rows resolve categories and accounts under the current profile the way the rest of the app does.

Today BaseRowParser keeps its host as an AppState and takes one in its constructor, but every use casts it to AppComponent2 or AppComponent anyway. The category lookup and the account lookup and insert scope themselves with getProfileId(). An unknown account name goes through findAccountByName and insertAccount. Elsewhere the codebase is moving to AppComponent2 as the host type. For example, TxDetailFragment's getBillsRepo now returns AppComponent2, DAOs scope by getAccountId(), and FTestData already creates contacts with getSessionModule().insertContact(..., component.getAccountId()). The parser is out of step with that.

I will change the field and constructor to AppComponent2. I'll keep the existing casts instead of reworking every call, so the change stays small. I'll switch the three getProfileId() calls to getAccountId(), and the find and insert to findContactByName and insertContact on the repository. That these two methods exist on the repository object needs a check. The fallback logic stays the same: the default category is kept if the name lookup throws, and a new Account(-1L, name) gets its id from the insert. Every caller that builds a BaseRowParser or a subclass has to pass an AppComponent2 now, so those need a look. A test should import a row with a known and an unknown account name. It should check that the known one resolves to the existing contact, that the unknown one is inserted under the selected profile with a real id, and that an unmatched category falls back to the default.